When the divert page opens without a city code, city name or work type code in its intent, those fields end up holding the literal text "null". That text can then reach display text or request parameters. A missing extra should be treated as an empty value instead.

Right now getIntentData reads "city_code", "city_name" and "work_type_code" with getStringExtra. That returns a nullable String. The code then calls toString() on the result, and Kotlin's toString on a null String? gives the four-character string "null". So any caller that leaves out one of these extras gives me an mCityCode, mCityName or mWorkTypeId of "null". Later checks for emptiness would pass when they should not, and the word could show up on screen or be sent as a code.

I'll swap toString() for orEmpty(), so a missing extra becomes "". I could make the fields nullable, but then every use of them would need null handling. Giving defaults through the extras Bundle's getString overload is also possible, but orEmpty keeps the same shape and the same non-null types. mRecordType already defaults to 1, and mWorkTypeNames is left as it is. Code that reads these fields probably deserves a look in case it treats an empty string differently from a value. A test should start the activity without these extras and assert that each field is empty, not "null", and that extras that are present still come through unchanged.